When a cloud search and a cloud reverse-geocoding request are started on the same CloudCenter before the first one answers, the listener gets the wrong kind of result. Both replies come back reported as whichever kind was started last, so the search callback or the reverse-geocoding callback is never called and the other fires twice. Each request should report through its own callback, whether it succeeds, fails on the network, returns unparsable data or has no token, no matter what other requests are in flight.

Today CloudCenter keeps one requestType on the instance. reportError(int errorCode) and parseResponse(String response) both switch on that field to decide whether to build a search, detail or reverse-geocoding result (10001 is one of the cases) and which listener method to call. The HTTP callback, CloudResponseCallback, holds only the owning center. So when a search starts and then a reverse-geocoding request starts before the search replies, the second start overwrites the field. Both replies are then parsed and reported as the later kind.

I don't want to guard the field with a lock or block a new request while one is pending. That would serialise requests that are independent. Instead, each request's type goes into its own CloudResponseCallback when the request is sent. reportError and parseResponse take the type as a parameter rather than reading shared state. onFailed passes its captured type for both the -3 network case and the generic 1 case. The main-thread branch passes it to parseResponse. The path taken off the main thread, which hands the result over to the main thread, probably needs the same value carried along, so I'll check it. Callers inside CloudCenter change too: the missing-token path reports -4 with the type being built, and the JSON parse failure reports 1 with the type it was given. A type outside the three known ones still reports nothing, as the reportError comment says.

The test should set a stub token and register a listener that records which callback fired. It starts a search and a reverse-geocoding request back to back against the same URL, waits for two callbacks, and asserts that one is "search" and one is "rgc". Under the old shared field, both would come back as the same kind.